The zone response's smart basket products are still typed as the generic `ProductInfo`. Because of that, the tracker and the out-of-stock manager keep a separate zone-specific overload for each operation. The zone's `productInfo` should carry `SmartProductInfo` directly, so one code path serves every smart basket source.

Right now `PersonalizationAppDTracker` has two forms of `logSmartBasketEmptyError`. One is the zone form, which takes `List<ProductInfo?>?`, is named `logSmartBasketEmptyZoneError` for the JVM, and logs `SMART_BASKET_ERROR_MSG` when the list is null or empty. `OutOfStockItemLocalDataManager` likewise has a zone-specific `updateOutOfStockData`. That overload filters for inactive or out-of-stock items, merges their ids into the saved list, and only records the store id when `firstOrNull()` can be cast to `SmartProductInfo`. That cast already tells me the zone data is really smart product data. The extra overloads exist only because `ZoneItems.productInfo` is declared as `ProductInfo`.

I'll change `ZoneItems.productInfo` to `List<SmartProductInfo?>?` and remove both zone overloads, along with their now-unused `ProductInfo` imports. Zone callers then resolve to the existing `SmartProductInfo` overloads. I still need to check a few things. First, Java callers that use the JVM names `logSmartBasketEmptyZoneError` or `updateOutOfStockZoneData` must be updated. Second, Gson should deserialize the zone's JSON into `SmartProductInfo` without dropping fields. Third, the `SmartProductInfo` form of `updateOutOfStockData` should handle the inactive status and the store id the way the zone form did. Tests should cover a null list, an empty list, and a list with inactive and out-of-stock items coming through the zone path.